The view binding classes look up child views through a helper with an unclear, uninformative name, `a_2.a` from `u0`, so the bind code is hard to read and maintain. The lookups should go through the standard AndroidX view-binding child lookup, and the missing-view behaviour should stay as it is.

Today `FragmentUnplayedEpisodesBinding.bind` resolves `episode_recycler_view` with `a_2.a(rootView, id)`. It casts the result to `RecyclerView`, and a null result breaks out of the `missingId` block so the error can name the view. The helper's name gives no hint of what it does. The other binding classes use the same call for their buttons, recycler views and text views. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that in place of `u0.a_2`. I'm keeping the labeled-block null checks and the `id` bookkeeping exactly as they are, so the missing-view reporting doesn't change.

The AndroidX helper is probably a drop-in for the same child lookup, but I still need to check that its semantics match, meaning it returns null and doesn't throw when a view is absent. I also need to confirm the viewbinding dependency is on the classpath. Every binding class has to move together, including the included-layout lookup in `FragmentPlaylistBinding`. After that I can check whether `u0.a_2` has any callers left. A test should inflate each layout and bind it successfully, and binding a layout without the required id should still fail with a message that names that id.